The map screen and the main compass activity are full of casts that do nothing: every `findViewById` result is cast to its widget type, and the camera values passed to `CameraPosition` are each wrapped in `(float)`. They add noise and set off IDE/lint warnings about redundant casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In `MapFragment`, the north button is fetched with `findViewById`, cast to `ImageButton`, and then given a click listener. That listener only needs a `View`, so the cast, and the `android.widget.ImageButton` import that exists only for it, can go. `MainActivity` casts to `ImageView` and `TextView` when it assigns its fields. Those casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so it infers the target type from the assignment. I'll confirm the compile SDK is recent enough before I drop them.

In the camera update, `CameraPosition` takes float zoom, tilt and bearing. The integer `18` widens to float on its own, and `65.5` just needs an `f` suffix. For `direction`, dropping the cast only compiles if it is already a float or narrower, so I'll check its declaration. Nothing about the camera (centre, zoom, tilt, bearing) or the Toast should change. A build with no new warnings, plus a quick manual check of the map and compass screens, is enough to confirm that.